The notification's PendingIntent is created with bare integer flag values, each explained only by a comment naming the real constant. This is hard to read and easy to get wrong. The code should state its intent clearly and keep the same behaviour on Android 12 and earlier versions.

In Notifier, the code that builds the notification's PendingIntent branches on Build.VERSION.SDK_INT against VERSION_CODES.S. On S and above it passes 67108864, with a comment saying that is FLAG_IMMUTABLE. Below S it passes 134217728, with a comment saying FLAG_UPDATE_CURRENT. The numbers are magic literals. The comments are the only thing tying them to their meaning, and nothing checks that a comment still matches its literal.

I'll use PendingIntent.FLAG_IMMUTABLE and PendingIntent.FLAG_UPDATE_CURRENT directly and drop the comments, because the names carry the meaning. These are compile-time constants, so they get inlined and the values stay the same on every runtime version. The only cost is that the compile SDK must be new enough to define FLAG_IMMUTABLE, which I still need to confirm in the build config. Behaviour shouldn't change: the branch condition, request code 0 and notificationIntent all stay as they are. A test could check that the flags on the created PendingIntent match each API branch.